The shared recycler adapter base uses its own bind hook name and item-list field instead of RecyclerView's usual conventions. Every adapter, including the preview list, should follow the reworked base, so subclasses look like ordinary RecyclerView adapters and keep binding the right rows.

Today PreviewAdapter overrides bindViewHolder and reads each row's model from the inherited items list. It loads the cover through ImageLoader2.displayPreview and only shows the time when TimeUtils.parseNumber(item.getSec()) is positive; otherwise it clears the text so a recycled row has no stale duration. The base adapter's hook and list field are being reworked, probably to line up with RecyclerView's own onBindViewHolder. That means the old override would no longer override anything, and the items reference would stop compiling. Keeping a thin forwarding alias in the base would avoid touching every subclass, but it leaves two names for the same thing. So I am renaming the override to onBindViewHolder and reading from data in every subclass. The body stays the same otherwise.

The @Override annotation stays, so the compiler confirms that the base declares onBindViewHolder with this ViewHolder type. The cache adapters extend CacheBaseAdapter, which probably needs a look too. Any adapter that already uses a local variable named data will shadow the field and needs renaming. A test should bind a row and check that it uses the model at that position. It should also check that a positive sec sets the time and a non-positive one clears it.